The ServiceSj constructor cannot start a service whose address has a path with more than one segment, such as a port followed by "/a/b". The port text then includes part of the path and does not parse as a number. Multi-segment service paths should work.

Right now the constructor takes the port as the text between the last ":" and the last "/" in the address. With a single path segment like host:2002/Sj, that is correct. With a nested path, the last "/" sits inside the path, so the port text becomes something like "2002/a". Integer.parseInt then throws, and the constructor fails. The service-path part already works for nested paths, because it takes everything after the first "/" following the colon. So the port should end at that same slash: the first "/" at or after the colon index k. I will search from k with indexOf rather than rewrite the whole parsing. That keeps the port and the path using the same boundary.

A path is still required. Without a "/" after the colon, indexOf returns -1 and substring throws, as the comment says. I will update the comment to describe the new boundary. The ServiceSj constructor in another file parses the address the same way and needs the same fix. A test should check that host:2002/Sj gives port 2002 and path "Sj", and that host:2002/a/b gives port 2002 and path "a/b".